The dispatched-continuation helpers use one-letter names: the two marker symbols and the resume functions are called a and b. Readers cannot tell which marker is the undefined state and which is the reusable-claimed state, or what the functions do. Give them descriptive names that match what they mean, in line with the other coroutine internals being renamed. Behaviour must not change.

This class holds two Symbol markers, a for "UNDEFINED" and b for "REUSABLE_CLAIMED", plus two static functions. The three-argument a resumes a continuation. If it is a DispatchedContinuation, it either dispatches it or runs it in place, after turning the result into state with CompletionStateKt.toState and onCancellation. The four-argument b just forwards to a. The letters tell nothing about intent. Code that compares against a marker by reference is hard to check when the name does not say which marker it is. So I am naming the symbols UNDEFINED and REUSABLE_CLAIMED, after the strings they already carry, and the same pattern is being applied to NO_DECISION, CONDITION_FALSE and AtomicOp's prepare and complete.

For the functions I use resumeCancellableWith for both, as overloads rather than separate names. They differ in arity (three versus four parameters), so the call inside the four-argument version still resolves to the three-argument one. The Symbol strings and the method bodies stay the same, so reference comparisons and resume behaviour do not change. The main risk is callers elsewhere that still use DispatchedContinuationKt.a or .b, for the fields or the methods. Those probably exist and need a look so that everything compiles. A test should check that resuming through both overloads behaves as before, and that the markers still compare by identity.